On the "my follows" screen, the tab strip has no visible underline under the selected tab. Titles such as 用户 switch correctly, but nothing marks which one is active, so the user can't tell at a glance which list they are viewing. The selected tab should be underlined in the same colour as the selected title. A test should hold this so the line does not silently vanish again.

LinePagerIndicator draws its bar using lineHeight, and that field starts at zero. Any indicator whose line height is never set draws a bar with no height. The follow screen's indicator probably never sets it, so the underline is invisible, not missing. I don't want to patch the follow screen's setup alone. The better fix is a sensible default inside the indicator: two sp converted through ScreenUtils.spToPx, so it scales with the device. Any caller that sets its own height keeps that height. I still need to check that other screens using this indicator look right with the new default, and whether any of them relied on the invisible bar.

For the test, I'll open MyFollowActivity for a user in the existing MyListsTest. I'll take the first child of indicator_container, render it into a bitmap under Robolectric's native graphics mode, and sample one pixel. Native mode matters because the default shadow canvas draws nothing. The pixel is on the bottom row, a quarter of the way across, which should be under the first title, 用户. I'll assert it equals text_black_color, the colour I expect for the selected title. This ties the test to the visible result rather than to a field value. It relies on the indicator being laid out with a non-zero size when the activity opens, which Screens.open probably ensures.